Calls across the app are wrapped in an unclear `wrapCast()` helper, and a few spots use safe-call `?.` or `!!` on values that are already non-null. This clutters conditions and hides the real types. Each call site should use the plain value, with behavior unchanged.

In MyFirebaseMessagingService, `refreshToken` guards the token update with `isConnectedToInternet().wrapCast()`. The notification path calls `mBuilder?.build()` even though `mBuilder` can be used directly. The same pattern shows up in ViewPost, TimelineAdapter, TimelineFragment and CreatePost, on connectivity checks, `hasMeta`, `prefsManager.name`/`pic`/`id` and `isLoading`. `isConnectedToInternet()` already returns something the `if` accepts, and TimelineFragment calls it without the wrapper. So the wrapper is probably a no-op that only adds noise. I'm removing it at each call site instead of redefining it, so the real types are visible to readers and the compiler.

Dropping `?.` on `mBuilder` and `dbo`, and the extra `!!` on `data`, is only valid where those values are non-null. I still need to check that for each declaration, or the code won't compile. The remaining `wrapCast` uses in other files need the same edit, and once none are left its definition should probably go. A test should confirm that the no-connection branches still skip the network calls, and that the notification is still posted after `setNotification` stores it.